Group chat tests sign the user in with a bare login, so the stored user name and avatar that MainActivity normally saves from user_info are missing. Screens that show the signed-in user's details therefore behave unlike the real app. Tests also need a simple way to send the owner's or an admin's group-management calls, the same ones GroupMgtActivity sends.

Right now the group tests call TestBackend.signIn directly. That gets a token, but it leaves UserPrefs without the user name and avatar the app stores after reading user_info. Any group screen or message rendering that reads these prefs sees empty values, so the tests run a state the real app never reaches. I'll add a sign-in helper in Groups that takes the BackendServer. It signs in through TestBackend, looks up the account in backend.accounts() by the returned userid, and writes username and avatar with UserPrefs.setUserName and setAvatar. Reading straight from the backend's account store is simpler than driving MainActivity or fetching user_info again.

For management actions I want a helper that builds the map with roomId plus one key and value. It calls updateGroupManage on the app's ApiManager service with the given token, blocks, and returns the response msg. Returning msg lets a test check a refusal, for example when a non-admin tries. GroupChatActivityTest's setUp switches to the new sign-in. New tests should cover management changes as they show up in chat.